The recycled-bin screen (route "/gallery/recycled") no longer fits the reworked shared base activity. That activity no longer hands out a typed binding through a generic helper, and it no longer lets subclasses override view-model creation. The screen also calls the tab layout, view pager, selection store and fragment factory through accessors that have moved or carry unclear names. I want the screen to compile against it and behave as before: two tabs with the first one selected, the action and select buttons enabled or dimmed correctly, selection changes observed, and the shared selection cleared when the screen closes.

Right now `RecycledActivity` extends `BaseBindingActivity` and gets its views through `binding<CleanupxActivityRecycledBinding>()` everywhere: the toolbar, the tab layout, the view pager and the two buttons. It also marks `createViewModel()` with `override`. The base activity has changed. The preview activity is being moved the same way, by reading `mBinding` through a cast and exposing its view model through `IViewModelProvider<BaseViewModel2>`. So neither the generic accessor nor the overridable `createViewModel` can stay, and this screen has to follow the same pattern or it won't compile.

I'll use a private `binding` getter that casts `mBinding` to `CleanupxActivityRecycledBinding`, plus `override val viewModel` built lazily from a now plain `createViewModel()`. I could cache the cast binding in a field, but the preview activity will use a getter and I'd rather keep the two screens consistent. A getter also avoids any question of when `mBinding` is first assigned. Making the view model lazy means the `ViewModelProvider` call with `RecycledViewModelFactory` and `MediaRepository` runs on first access and not at construction, when `this` is not yet usable as a lifecycle owner. The body of `createViewModel` can stay as it is.

The rest of `initViews` touches APIs through names whose meaning is unclear: `oOoOoOo`, `oOOOO0O0`, `o0Ooo000`, and `oooOoO0o.isEmpty()` on the tab layout, and `oOoOoOo` again on the view pager. I'll write these as the standard calls they are meant to be: `addTab(newTab().apply { setText(title) }, tabCount == 0)` and `addOnPageChangeListener(PageSelectionListener(this))`. Using `tabCount == 0` as the "selected" flag should select only the first tab, which is probably what the old emptiness check intended. It's worth confirming because `setupWithViewPager` runs afterwards and may rebuild the tabs from the adapter anyway. On the selection store, `ImageSelection.FileManager.getInstance()` becomes `ImageSelection.getInstance()`, which matches how the fragment reaches it and how the adapter will. The unclear observe and set calls become `observe(this, SelectedItemsObserver(this))` and `value = ArrayList()`. Setting `value` directly is fine in `onDestroy`, since that runs on the main thread.

The two fragments will be created with `RecycledPhotoFragment.newInstance(...)` and not through `FACTORY`. That needs a `newInstance` on the fragment's companion. I still need to check that it exists with a string argument and that it puts the path under the same bundle key the fragment reads in its arguments block. Otherwise `path` will be blank and `selectList(path)` will return the wrong set. The fragment itself is also dropping its generic base and will cast `mModel` to `RecycledViewModel`. It uses `activityViewModels`, so the activity's lazily created view model is probably what backs that cast, and I should confirm the types line up.

I'm leaving some things alone: the encoded title and window calls, the `NfFragmentScenesResultBinding` adapter construction, and the click listeners on `tvAction` and `tvSelect`. `setButtonsEnabled` keeps the same logic, toggling clickability with alpha 1f versus 0.5f, and only changes how it reaches the views.

A test should launch the screen and pin down a few things. There should be exactly two tabs with the first selected. Each page should get a fragment whose path argument is non-empty. `setButtonsEnabled(false)` should leave both buttons unclickable at alpha 0.5, and `true` should restore them to 1. Posting to `ImageSelection.getInstance().selectedItems` should reach `SelectedItemsObserver`. After the activity is destroyed, the shared selection value should be an empty list.